The Apollo 3 fragment data classes, such as PageNotificationFragment, cannot be read from or written with the older Apollo `ResponseReader`/`ResponseFieldMarshaller` API that existing code still uses. Each fragment should be readable from a reader, serialisable through a marshaller, and usable as a `ResponseFieldMapper`, so that legacy call sites keep working while the migration continues.

Right now PageNotificationFragment is a plain data class implementing the Apollo 3 `Fragment.Data` interface. It carries content, totalElements and totalPages, plus a nested Content class. It has no `marshaller()`, no reader-based constructor and no `Mapper()`, which older Apollo 2-style code calls on fragments. I want to fill that gap without hand-writing field mapping a second time. The generated `PageNotificationFragmentImpl_ResponseAdapter.PageNotificationFragment` and `PageNotificationFragmentSelections.__root` already describe the shape. So I delegate to a shared `FragmentV2` bridge with `marshaller` and `read` helpers that take the instance or reader, the adapter and the selections. Writing per-field reader code would duplicate the adapter and drift from it, and the nested Content with its NotificationFragment would make that worse.

In the companion object I put an `operator fun invoke(reader)` so call sites can keep writing `PageNotificationFragment(reader)`. `Mapper()` simply wraps it. The other fragments get the same pattern. Classes declared with a bare `: Fragment.Data` need a body added. I still have to confirm that `FragmentV2` exists in this package with matching signatures, and that it handles the nested content list. A test should round-trip a populated PageNotificationFragment through `marshaller()` and back through `Mapper()`, checking that totalElements, totalPages and the nested content all come back equal.